Across the shop app's Compose helpers, every zero-argument callback (button clicks, dismiss handlers, retry, back, the "should measure" check in text layout) is typed as `mi0`. That name says nothing, so reading a signature like `InquiryStatusCard` or `FilterSheetContent` does not tell you these are plain no-argument functions. I want all of these parameters, fields, locals and casts to use a clearly named zero-argument function type, consistently across the helpers and the classes that store these callbacks. Behaviour must not change. The goal is only that the code reads correctly.

Today the helper class passes no-argument callbacks everywhere under the type `mi0`. The name is unclear, but its use is not. `mapSlotsToParams` calls `shouldMeasure.invoke()` with no arguments and casts the result to `Boolean`. Every `onClick`, `onDismiss`, `onRetry` and `onBack` is either stored or handed to calls such as `qt.b`, `bm2.e`, `bm2.l`, `v21.u` and `ae.a`. So `mi0` is a zero-argument function type. I want to spell it that way, as `Function0`, so signatures like `DashboardContent(Function0 onBack, ...)` or `ConnectionErrorContent(Function0 onRetry, ...)` describe themselves.

This is a type rename with no change in logic. Most uses follow the remember pattern: read `composer.P()`, build an action object such as `FixedValueAction`, `CategoryRemoveAction`, `UpdatePromptAction` or `VisibilityFlagAction` when the slot is empty or stale, store it with `composer.m0`, then cast the `Object` slot. Each of those casts has to name the new type. The cast is checked at run time, so every action class that lands there must be an instance of `Function0`. The rename has to reach those classes' declarations too, or I would trade a compile error for a ClassCastException. I still need to check the implements clauses of the action and lambda classes.

One spot needs care. The on-hand toggle is cast through `mj0` first and then to the callback type. I keep that double cast and only change the outer type. Whether an `mj0` instance is also a `Function0` depends on how `mj0` is declared, which I still need to check. The `dr0.t(..., (Function0) onCardClick, 15)` call and the `kz0` and `te` measure policies take the callback as a constructor or call argument. Those receivers must accept the renamed type, and I have to confirm it in their declarations. The `Callback` casts on `onView` and `onDelete` passed into `InquiryStatusCardContent` are a separate type, and I leave them alone.

I deliberately keep the scope to the zero-argument type. `xi0` and `bj0` carry the one- and two-argument callbacks (`onRemoveCategory`, `onApplyPrice`, `onSave`) and stay as they are. Folding them in would widen the change and mix two renames. I also rule out wrapping `mi0` in an adapter or a named subinterface. Java has no type aliases, and a wrapper would break the identity of remembered slots and the checked casts. Changing the one type name everywhere keeps the object graph identical.

Other code has to move with this file. The restart classes hold these callbacks as fields and take them in their constructors: `FilterSheetRestart`, `FilterPanelRestart`, `InquiryStatusCardRestart`, `InquiryDetailCardRestart` and `CancelButtonOrErrorRestart`. `UpdatePrompt.a` takes three of them. `ContactSectionLambda` casts its `Object` fields to pass them into `CoroutineLauncher.show`, and `PaginationAction` casts its click handler for `bm2.n`. All of these must switch in the same step so every signature still matches. Any remaining callers I find in the project get the same treatment.

For verification, the first check is that the project compiles with no use of `mi0` left in these signatures. Beyond that, a test should drive a screen through its remembered callbacks: tap a filter chip's remove action, dismiss the inquiry dialog, press retry on the connection error, and trigger the update prompt's install. This confirms that each cast slot really is a `Function0` and that the callbacks still fire. A text layout with inline content should also still measure its placeholders through `mapSlotsToParams`.